In the camera wrapper, the integer read from the "channel" parameter is held in a local called `defiMode` in the real-time playback, TF-card playback and microphone paths. The name suggests a definition or quality mode, but the value is a channel number and is passed as the channel id for live playback. This misleads anyone reading or changing these paths and makes it easy to confuse it with stream-type or quality settings. The locals and the related comment should name the value as a channel id. Behaviour and the parameters callers send must stay exactly the same.

Three methods read the "channel" key with `getIntValue(params, "channel", 0)` and store it in `defiMode`. In real-time playback that value goes to `playParam.setChannelId`, while `nightMode` goes to `setStreamType`. In TF-card playback it is only logged before the TODO and `playStatus = true`. In the microphone path it is logged too, but `talkParam.setChannelId(0)` is hard-coded, and the comment there says so while naming `defiMode`. The data flow is correct. Only the name is wrong, and it hides the fact that this is the channel, not a definition mode.

I am going to rename the local to `channelId` in all three places, and update the call sites and log concatenations that use it. The microphone comment must change as well, or it will point at a variable that no longer exists. I am keeping it a pure rename. I am not changing the map key "channel", because callers send that name, and I am not changing the always-zero channel for talk, which is existing behaviour the comment documents. I am also leaving the log label text alone. The real-time playback message still prints "defiMode=" before the value. Editing it would change log output that someone may be grepping for, so it can be its own small decision later.

There is little room for edge cases, since nothing is evaluated differently. The default of 0 when the key is absent stays. So do the casts for `playInfo` and `deviceId`, and the `talkType` handling where an absent key gives "talk" but a present null gives null. Each method declares `channelId` in its own scope, so the new name collides with nothing there. It is still worth checking that no field of that name gets shadowed confusingly.

A test should pin that the "channel" value reaches `RealTimeParams.setChannelId` unchanged, with 0 when the key is missing. It should also check that `nightMode` still reaches `setStreamType`, and that the talk path still sets channel 0 whatever "channel" holds. That proves the rename changed nothing.